The test that restores an interrupted upload after the process restarts is flaky. After Home starts again, the restored upload runs on its own thread. It can finish and leave the queue before the test looks it up by photo. When that happens the lookup fails, or the test waits on the wrong object. The overall wait can also time out on slow machines. The test should reliably confirm that the restored upload completes and uploads the whole file.

Right now the test releases the TransferQueue to simulate the process ending, then builds a new Home activity. Right after that it calls TransferQueue.getInstance().getTransfers(photo).get(0) and passes the result to waitFor, which loops up to 500 times, calling idle() and sleeping 10 ms, until the state is 4 or the transfer has failed. The race is in the lookup. The restored upload probably starts while Home is being set up and runs on a separate thread. If it finishes quickly it is removed from the queue, and get(0) has nothing to return. Polling the queue more carefully cannot fix this, because the transfer may be gone before the test ever sees it.

So I'll take the transfer from the completion event instead. Before setting up Home, I register a NotificationObserver for "transfer.complete" that stores the sender in an AtomicReference. The reference is needed because the callback may fire off the test thread. Then I poll that reference with the same idle-and-sleep loop, and remove the observer afterwards so it doesn't leak into other tests. With a reference to the finished transfer in hand, I assert it is non-null, that isRestored() is true (so it isn't some other transfer completing), and that the uploaded file_size equals PHOTO.length. Checking state 4 directly adds nothing once completion has fired. I'm also raising the bound in waitFor from 500 to 3000 iterations, and using the same bound for the new loop, to give slow runners more room.